The Hand class is hard to read and maintain. It is full of redundant casts such as `(Card)` around list elements and `(List)` on `null`, raw `List` locals where the element type is known, and names that hide intent. In `isUnbalanced` the counter is called `unbalanced` but counts something else. In `findTopHonorSuit` the parameter is the suit to skip, yet it is named `suit`, and the locals are `highest`, `secondHighest` and `thirdHighest`. I want the class cleaned up so each method says what it means, with no change in bidding or hand-evaluation behaviour.

Most of Hand's methods fetch a suit's cards with `getCardsInSuit` and inspect rank indexes. Several store the result in a raw `List`, which forces a `(Card)` cast on every `get`. Others already declare `List<Card>` and still cast. There are also casts that do nothing: `(List)null` when clearing `suitCache`, `(List)(new ArrayList())`, the `(List<Card>)` around `CollectionsKt.toList`, and the cast inside `Collections.synchronizedList`. None of these affect behaviour. They add noise and make long conditions, like the one in `hasSequenceHonors`'s caller that checks A-K-Q or A-K-J, very hard to scan.

The fix is to declare locals as `List<Card>`, drop the element casts, and drop the casts around `toList` and on `null`. I could go further and make `getSortedCards` and `getSuitsWithAtLeast` fully generic. They still use raw `List` results. Changing their internals is a bigger step, and the aim here is readability at the call sites that read card ranks, so I leave those collections as they are for now.

Naming is the other half. In `isUnbalanced` the counter is incremented when a suit has 3 or 4 cards, and the method returns true when that count is not 4. Calling it `unbalanced` suggests the opposite of what it counts, so `threeOrFourCardSuits` describes it literally. The comparison and the return expression stay exactly as they are. In `findTopHonorSuit` the argument is passed to `findSuitWithRank` as the suit to skip (`suit != exceptSuit`), so naming it `exceptSuit` matches the helper. The three lookups are for rank 12, 11 and 10, so `aceSuit`, `kingSuit` and `queenSuit` replace `highest`, `secondHighest` and `thirdHighest`. The fallback order stays the same: ace suit first, then king suit, then queen suit. The `(Suit)` cast on the ternary goes away. I also trim the class comment so it just says what Hand does.

One observable effect needs checking. `Intrinsics.checkNotNullParameter` uses its string as the parameter name in the exception message. Renaming the argument means passing `"exceptSuit"` instead of `"suit"`, so a null argument produces a slightly different message. Anything that matches on that text would need a look, though that is unlikely.

Removing casts is safe only where the static type is already `Card` or `List<Card>`. `getCardsInSuit` returns `List<Card>`, `cards` is iterated as `Card` elsewhere, and `toList` on it yields `List<Card>`, so every `get(0)`, `get(1)` and `get(2)` keeps its meaning. The bounds checks stay unchanged, including `size() >= 3` before the three-index check, `size() >= 2` in `hasTenNineTop`, and `size() != 0` before `get(0)`. While reading `hasHonors` I notice every branch tests `get(0)` against a different rank. I keep that expression identical here and flag it to be examined separately rather than mixing a logic change into a cleanup.

Tests should pin the behaviour that must not move. For `isUnbalanced`, a 4-3-3-3 hand returns false and a hand with a void or singleton returns true. For `findTopHonorSuit`, the excluded suit is skipped even when it holds the ace, the ace suit wins over king and queen suits, and null is returned when no other suit has A, K or Q on top. The `hasTenNineTop`, `isDoubletonHigh` and `isFourCardHigh` checks should give the same results at their size and rank boundaries as before.